Dp-to-pixel conversion is scattered across several differently named DensityUtils helpers in different packages. QuickGiftView's 6dp divider goes through one of these. Views should share a single set of dp conversion helpers so spacing code reads the same everywhere and the old utilities can be retired.

QuickGiftView sets up a vertical LinearLayout with dividers only between children. The divider is a DividerDrawable whose dividerHeightPx comes from DensityUtils.dp2px(6f), imported from the dimen package. Other views convert dp through other DensityUtils objects with different method names: dp, dpToPx, dpToPxInt, dpToPxFloat. The aim is to move all of them onto the common ktx extensions, dpToPx for Int and dpToPxFloat for Float.

Here the argument is a Float, and other divider heights elsewhere go through dpToPxFloat. So I replace the call with dpToPxFloat(6f), import it from com.zenmelin.oao.ktx, and drop the dimen.DensityUtils import. It still needs checking that dpToPxFloat's return type fits what dividerHeightPx expects, and that the value matches what dp2px gave before. A small rounding change could shift the gap by a pixel. A test should pin the gap between gift items at 6dp at a couple of densities. The gift population logic, including dropped ids and a null bonusIds, stays as it is.